The redirect resolver catches every failure and falls back to the input URL. That includes coroutine cancellation, so cancelled work carries on as though resolution merely failed. Its verbose log also passes only the error's cause, which is often null, and the real exception is lost. Cancellation should propagate, and the log should record the actual error.

Right now the resolve path wraps `service.resolve(url)` in a try/catch on Throwable. It logs via `Log.v` and returns the original url. Catching Throwable also swallows CancellationException. When the calling scope is cancelled, the resolver returns a value instead of letting cancellation unwind, and this breaks structured concurrency. The log call passes `error.cause` as the throwable. For a plain IOException or HTTP error the cause is usually null, so the stack trace of the real failure never shows up.

I'd rather keep the broad catch, because the fallback-to-input behaviour is intentional. Listing specific exception types would miss some. So I'll rethrow when the error is a `kotlinx.coroutines.CancellationException` and otherwise keep the existing fallback. I'll also pass `error` itself to the log. A test should check that cancellation propagates out of the resolver, and that an ordinary network exception still yields the unchanged url.